The Height screen's line-dragging touch handling casts the result of getLayoutParams() on line1_ and line2_ to ViewGroup.LayoutParams before building a MarginLayoutParams. getLayoutParams() already returns that type, so the cast does nothing and only adds noise and a lint warning in four near-identical spots. The sibling activities (Bottom, Top, FACE) are getting the same cleanup of redundant casts and unused values. The Height code should read cleanly with no unnecessary casts, and how the two measurement lines move when dragged must not change.

In four places in Height, the touch handlers for the two draggable lines first check that y2 is between location1[1] + vertical1 and location1[1] + vertical1 + rect[3]. Each handler then builds a ViewGroup.MarginLayoutParams from line1_.getLayoutParams() or line2_.getLayoutParams(), sets the top margin to (int)(y2 - location1[1]) and wraps the result in a RelativeLayout.LayoutParams. Every one of those constructor calls casts the getLayoutParams() result to ViewGroup.LayoutParams first. That is already the declared return type of View.getLayoutParams(), so the cast is redundant and the IDE flags it. The same kind of cleanup is happening next door: FACE loses (float) casts on getRawX()/getRawY(), Top and Bottom lose (float) literal casts and unused locals. Height should match.

I will simply drop the cast and keep every call the same otherwise. I could also extract a helper for the duplicated "build margin params, set top margin, wrap in RelativeLayout params" sequence, since the same block appears twice for each line. But that changes structure, and I can't check every difference between the copies, such as the margin_line2 bookkeeping that only the line2_ blocks do. I keep this to a cleanup that cannot change behaviour.

Edge cases are minimal. Without the cast, javac picks the same MarginLayoutParams(ViewGroup.LayoutParams) overload it picked before. The code does not pass a MarginLayoutParams-typed expression, so the copy constructor overload is not chosen, and the params still carry only width and height from the source, as before. The y2 bounds check, the margin arithmetic and the margin_line2 assignment are untouched. Whether anything else in Height casts getLayoutParams() this way still needs a look.

No new test is really needed because the change is behaviour-neutral. If I add one, it should confirm that dragging each line inside the allowed band still sets the top margin to y2 - location1[1], and that margin_line2 tracks line2_. A compile and lint pass showing the redundant-cast warnings gone is the main check.